After a scrap book is deleted or recovered from the collection's scrap book list, the screen's loading state is wrong: the handler calls for progress to be shown again instead of dismissing it, on success and on failure alike, so a loading indicator can stay up over a finished action. The loading should be hidden once either operation returns. On success the item should still drop out of the list, and on failure the error toast should still appear. The handler should also reach the list's paging data only through what the view model publicly exposes.

Right now each of the four branches in the result handling (delete success, delete error, recover success, recover error) calls `showHostProgress()` on `scrapBookListFragment` once it has an unhandled event with non-null content. Judging by the name and the call site, this is backwards. The comment even stresses that it runs on success and error alike, which fits a "dismiss the loading" step. By this point the operation has finished, so every branch should call `hideActivityLoading()`. The rest stays as it is: the `hasBeenHandled` and null-content checks, `ToastUtils.showToast` with the error text, and the `RemoveById` paging event for the returned id after both delete and recover.

The handler also reads `getViewModel().pagingWrapper` as a raw field. The view model probably keeps that state behind a property, so I'll go through its getter, `getPagingFlow()`, and keep the null check. If no paging wrapper exists yet, the removal is skipped and the list keeps the item, but the loading is still hidden first. I'm leaving that ordering alone. The neighbouring suppliers have the same field-access problem and need matching edits. The talk one should call `getCommentList(getCurrentPage() + 1)` instead of touching `currentPage` and `loadCommentList`. The club one should use `fragment.getMode()`, which means `mode` in `ScrapSheetListFragment` has to stop being private. Its lazy behaviour is unchanged, since reading it still forces the lazy and reads the fragment arguments.

A test should check four things. For delete and recover success, the loading is hidden and a `RemoveById` with the returned id reaches the paging wrapper. For each error, the loading is hidden and the toast gets the message. With a null paging wrapper, the loading is hidden and nothing is removed. An event already marked handled should trigger neither call.